Several home-tab tests, and some feedback, game and breathe tests, reach into view models, adapters and bindings to trigger actions instead of pressing what a user sees. They can pass while the real controls are broken or hidden. They should tap the visible labels: "Distract me", the banner texts, and "Continue" on the streak-reset card and in its dialog. Doing this exposes a real bug. The progress card's reset section loses its content when the list rebinds it for an unrelated change, so the reset path a user depends on can stop working. The tests should use the visible controls, and the reset section should keep its content.

HomeJobsTest currently triggers jobs by calling code directly. The banner test invokes the campaign's onClickCallback and the home view model's navigateToBadge. The distract target clicks the buttonDistract binding. The reset test reaches the third adapter of the RecyclerView's ConcatAdapter, casts it to GeneralScreenAdapter and calls onButtonResetClickListener. It then finds a BHButton in the dialog and clicks it. None of this checks that the label exists, is laid out or is wired to anything. I want each target pressed by its text, as the other tests already do with "And breathe" and "Read the guide". That lets me drop the cards accessor and the ConcatAdapter, GeneralScreenAdapter and BHButton imports.

The reset card is probably a Compose node (ProgressTabbedResetMode), so I reach it with tapNode("Continue"). The dialog's button I press with tap("Continue"). Driving the card by its text brings up a fault that calling the adapter's listener hid. ProgressViewHolder's partial bind sets screenContent to the first payload cast as ScreenContent. Any payload that is not one, including the list's own change payload, sets it to null. After such a rebind the reset section has no content, so what the user taps probably no longer leads to resetJourneyDialog. The fix is to keep the current screenContent when the payload is not a ScreenContent and replace it only when one arrives. I also want the class comment to say so. The alternative is to make the test tolerate the rebind or fall back to the adapter call, but that would keep the bug hidden.

The banner test needs a different order. Before, the campaign banner went first, then a settle on lastUnreadBadge having size 2, then the badge. Now the badge is tapped first through its bannerText. I wait for homeNewBadgeDialog and assert that the previous back stack entry is progressBadgesFragment. The read timestamp I settle on rather than assert at once, since the mark-as-read probably lands asynchronously after the tap. Then I pop back to profileProgressFragment and tap "campaign_banner title". The articlesFragment, articleSlug "quitting-aids" and seenBanners checks stay as they are.

The final check changes too. An exact count of 2 is brittle once the badge has been read and may have left the list. So I settle on no Banner with the campaign's title remaining. That pins exactly what "seen" should mean.

Other tests move the same way. GameJobsTest taps "Distract me", "Share", "High scores" and "Yes" instead of navigating or calling the GameOver and question view models. BreatheJobsTest taps "And breathe". FeedbackPromptTest taps "It could be better" and "Continue", types into the form's EditText and taps "Send". That test imports findViewOf from the home test package, so that helper has to stay accessible there.

The tests should pin a few things. Each home target opens its destination from its visible label. Tapping "Continue" on the reset card opens resetJourneyDialog. Confirming it returns to profileProgressFragment, clears forceStreakReset and starts the series today. That is the regression guard for the payload fix. One edge case still needs a look: whether anything relies on a non-ScreenContent payload clearing the reset content. If so, that intent would now need its own ScreenContent payload.